The floating icon's touch listener still reaches the usage counter through GlobalState.statCounter. That reference is being retired in favour of GlobalState.settings, which other listeners, notifiers and pages are also moving to. Taps on the icon, whether in home mode or not, should keep recording the same counts through the shared settings object. Otherwise this listener is left pointing at a field that is going away.

FloatIconTouchListener records statistics in two places once a touch counts as a tap. The first is when iconView.isMoved is set. The second is where it hides the hotspot, shows the content and refreshes the helper. Each place null-checks GlobalState.statCounter. It then calls addCount with one short code that depends on iconView.isHome (434/438 in the first place, 436/440 in the second), always adds 526, and calls Statistics.getCollector().record. The counting methods now live on GlobalState.settings. Other call sites use settings, such as ConfigUpdateListener, LoginAuthListener, HotspotTouchListener, FrontNoteNotifier and NoteActionReceiver, so this file has to follow or it will stop compiling once statCounter is dropped.

I'm doing a straight rename: the null check and every addCount move to settings. The codes, branches and record calls stay exactly as they are. HotspotTouchListener uses the same 436/440/526 pairs with settings, so I keep them identical here so the two paths stay consistent. I keep the explicit null check rather than switching to GlobalState.isStatEnabled() as DBOptService does. settings may not be set up yet, and the login listener's comment says the counter can be null early on. I'll still look for any other statCounter references across the project. A test should confirm that a home-mode tap and a non-home tap each increment the expected codes on settings, and that nothing throws when settings is null.